On the map filter screen, Reset hands the refreshed options back to the list adapter through a call the adapter library has deprecated. Reset should keep unselecting every option and disabling itself, but through the library's current way of replacing the list, so it does not depend on deprecated API.

In onClick, the btnReset case first turns a null filterList into an empty list. It then clears the selection on every option and calls updateResetButton so that Reset is disabled. Last, it passes the list to adapter.setNewData. That last call is the deprecated one. The library's current replacement for filling the adapter with a new list is probably setList. The other candidate, setNewInstance, adopts the caller's list reference directly. I prefer setList because, as I understand it, it copies the items into the adapter's own list, so the adapter does not end up sharing filterList. I still need to check that the library version in use behaves this way.

The comment above the case names setNewData as one of the places that must avoid a null list, so I have to update that comment to match. Because the null case is already turned into an empty list before the call, the new call never receives null. A test should select some filters, press Reset, and check three things: every row shows as unselected, Reset is disabled, and pressing Reset before any list has arrived does not crash.